The theme park project detail page has no working screen. Its route is not registered, so opening a project leads nowhere. Users need to open a project and see its name, phone, region, pictures, video and 720 panorama, loaded from the server by the project's id.

MainService already exposes per-type detail endpoints, for example getSpecialDetail on api/special/detail, which returns an Observable of BaseResponse wrapping a bean. Nothing fetches a theme park project's detail, so the project page's view model has nothing to call. The route to ThemeProjectDetailActivity is still commented out in the ARouter group for the same reason. I'll follow the existing pattern: a GET on api/themeProject/detail taking the id as a query parameter and returning BaseResponse of a new ThemeProjectDetailBean in the provider bean package. The view model then calls it through MainRepository.service like the others. I prefer this over reusing an existing bean such as SpeaiclDetailBean, because the project has its own fields: video, panorama URL and cover, and a comma-separated images string.

I also need to enable the route and its import. The activity passes an empty id if none arrives, and it treats a null data payload as "not found" and finishes. A test should pin down the endpoint path, the id query name, and parsing of the bean, including when the images field is empty.